The topic bean's follow-status getter is named `isSelect()`, which reads as a UI selection state rather than "the user follows this topic". The adapter needs a comment to explain it. The follow state should read clearly at every call site.

Right now `TopicBean.isSelect()` returns true when `focusFlag` equals "1". The topic adapter branches on it. When it is true, `tv_state` shows 取消关注 with the grey 9b9b9b stroke background and grey text. Otherwise the button shows +关注 on the theme gradient. The adapter comment has to say "isSelect means followed" because the name does not say so. That is the real problem: the name hides what the flag means, and it is easy to confuse with a list-selection state.

I'll rename the getter in `TopicBean` to `isFollowed()`, keep the same `"1".equals(focusFlag)` body, and update the adapter to call it. I'll also drop the explanatory clause from the comment, since the name now carries the meaning. Behaviour does not change, including when `focusFlag` is null. Other callers of `isSelect()` probably exist elsewhere and still need a search, though the compiler will flag any I miss. A test should pin down that "1" gives followed and any other value gives not followed.